On the tip-off screen, when a user attaches a picture and the storage service refuses the upload, nothing tells the screen. The view is never given a failure, so it waits on with no message and no chance to retry. The same silence happens when the picture cannot be compressed before upload. I want both failures reported to the view as an image failure, with a short message it can show the user, so the screen stops waiting. I also want a test that pins down the message the view receives for a refused upload.

In TipOffFragmentPresenter the upload callback, myAliUpLoadCallBack, has an empty onFailure(String objectKey, OSSException) body. The compression listener's onfail() is empty as well. The view interface already has addImgFail(String msg) next to addImgSuccess, so the screen has a place to hear about a failure, but nothing calls it on these paths. The cause is simply those two empty handlers.

The smallest fix is to have each handler call collectionFragmentView.addImgFail with a fixed message: "图片上传失败" for a refused upload and "图片压缩失败" for a failed compression. The view may be gone by the time the callback fires, so I guard each call with a null check on collectionFragmentView. I considered passing the OSSException's own message to the view. A fixed, user-facing text is more predictable, though, and keeps service wording off the screen. I leave the objectKey unused. These callbacks probably fire off the main thread. Whether the view's addImgFail implementation switches to the UI thread before touching widgets still needs a look, but the success path has the same concern, so this change adds nothing new there.

The test builds a presenter with AppRunner.context() and an anonymous TipOffFragmentView that records what it is told. Because the callback is a private field, the test reads myAliUpLoadCallBack by reflection and invokes onFailure with an objectKey and an OSSException whose message differs from the expected text. It asserts that the view receives "fail: 图片上传失败". That pins down both that failure reaches the view and that the fixed message is used rather than the exception text. Covering the compression path would need a way to make compression fail, so I leave that to the same pattern later.